In GlFileUtil, bindTextureWithParams and the GL error-checking loop pass bare integers such as 10240, 9729, 33071 and 0 to GLES20 calls. A reader cannot tell which texture parameters or error state these mean without looking them up. They should be written so the intent is obvious at a glance, while behaviour stays exactly the same.

Today bindTextureWithParams binds the texture to the target and then sets four texture parameters through glTexParameteri, using the raw values 10240, 10241, 10242 and 10243 with 9729 and 33071. The error-check loop reads glGetError and stops once it returns 0. These numbers are the GL enum values for the magnification filter, minification filter and the two wrap modes, with linear filtering, clamp-to-edge and "no error". The code is correct, but reading it means decoding the numbers in your head, and a typo in one would be very hard to spot.

The plan is to swap each literal for the matching named constant GLES20 already provides: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_NO_ERROR. I am not adding local constants or a helper, because the platform's names are the clearest and need no upkeep. The compiled values stay identical, so there is no behaviour to test beyond what existing tests already cover. I still need to look through the other changed files for similar bare literals.